The exit dialog, like other dialog code in the app, carries leftover noise. There is a redundant cast on the advert container lookup, and that cast needs an import that nothing else uses. The goal is to clean this up and drop the lint warnings, with no change in behaviour, so the code is easier to read.

In ExitDialog's constructor, after setContentView, I look up the first "quit" advert. When one exists, I hand the R.id.fl_advert view to AdvertUtils.showAdvert with an explicit (ViewGroup) cast. findViewById is generic on current SDK levels, so the compiler infers the target type from the parameter and the cast is redundant. Dropping it leaves android.view.ViewGroup unused, so that import goes as well. I'm not adding a local variable or a null check. The advert branch should behave as before: the container is passed straight through.

This is part of a wider tidy-up. DialogFactory drops its TextView cast the same way, and the ColorDrawable(0) calls become Color.TRANSPARENT. One thing to confirm is that showAdvert's third parameter really is declared as ViewGroup, or inference won't pick the right type. There's no logic to test. A compile, plus opening the exit dialog with a "quit" advert configured, should be enough.